The scheduler config value class has the unclear name `q`, so `SchedulerConfig.builder().build()` never produces it and the code that takes the place of the library's own class is not the one actually used. I want this class to carry the name the builder constructs, so the builder yields it. Its tests must still check that the constructor rejects nulls and that it equals any `SchedulerConfig` with an equal clock and equal values, not only an instance of itself.

Today the class `q` extends `SchedulerConfig`. Its constructor throws NullPointerException with "Null clock" or "Null values". Its equals accepts any `SchedulerConfig` and compares through `getClock()` and `getValues()`. The test checks that cross-type equality by building a second config with `SchedulerConfig.builder()`, which probably yields a different class. Once I rename `q` to `AutoValue_SchedulerConfig`, this class shadows the library's own, and the builder will most likely return an instance of this very class. The equality check would then no longer compare two different `SchedulerConfig` types, so the test would stop proving the "any SchedulerConfig" promise in the equals comment.

Beyond the rename itself, I'll update the constructor and the equals comment to the new name. In the test, I'll replace every `new q(...)` and swap the builder-made config for an anonymous `SchedulerConfig` subclass. It overrides `getClock()` to return the same clock and `getValues()` to return `values(30000)`. This keeps the cross-type check honest without leaning on the builder, and a short comment will explain why. Those overrides compile without `public`, which suggests the accessors are package-private, but I'll confirm that. The test should still pin down the exact null messages, equality and equal hashCode for equal clock and values, and inequality when either the values map (`values(1)`) or the clock (`() -> 42L`) differs.